The test host's `fix LAT LNG` command moves the simulated phone to a point, but the phone's geocoder knows no place there. So any screen that turns the phone's location into an address has nothing to show. The family-address screen is one: the search field should fill with the place where the phone stands, and Save should keep it. Scripts and tests need a way to say what the place at a fix is called, written as `fix LAT LNG PLACE` with a place name that may run to several words. A plain `fix LAT LNG` should work exactly as it does today.

Today `command` handles `fix` by parsing `words[1]` as the latitude and `words[2]` as the longitude. It builds a network-provider `Location` with 20 m accuracy and the current time, then hands it to the shadow `LocationManager` via `simulateLocation`. The line is probably split into at most three words, so `words[2]` holds the rest of the line. If so, adding "Eiffel Tower" after the longitude would make `Double.parseDouble` fail on "2.2945 Eiffel Tower". I should confirm how `words` is split before relying on that. Either way, the fix is to split `words[2]` once more on whitespace with a limit of 2. The first part is the longitude, and whatever follows, spaces and all, is the place name.

The name has to reach the geocoder, so I call `PhoneGeocoder.name` with the fix's coordinates. I do that before `simulateLocation`, so that when the app reacts to the new location and reverse-geocodes, the place is already there. I could add a separate `place` command instead. But the name only makes sense tied to a fix, and tying them keeps scripts to one step and needs no second set of coordinates. With no name, nothing is registered and the fix behaves as it does now. Repeated named fixes simply add more places, and the geocoder answers with the nearest one within a kilometre. Its resetter clears the places between tests.

The doc comment on `command` and the usage line in the default branch both need `fix LAT LNG [PLACE]`. The geocoder and Google Play services shadows must be registered in the session config and in `HomeFamilyTest`. That test should pin the whole flow. Open the family address screen, run `fix 48.8584 2.2945 Eiffel Tower`, and expect `edit_family_position` to read "Eiffel Tower". Then tap `toolbar_right` and expect `tv_family_detailed_address` to show the same name.